The service-monitoring screen cannot list the card and transfer rails or show the live status of any one of them, because the app's data layer has no way to fetch these from the gateway. Agents need to check whether a rail is up before they retry a failed transaction.

The remote data source wraps each gateway call in the same pattern: `gateway<DGGenericResponse>` with the bearer-formatted auth, as in `getSourceBanksList` and `getUssdBanks`. Nothing in it reaches the service-status endpoints, so the monitoring screen has no data. Two calls are needed. One returns the list of rail keys, taking only the auth token. The other takes the auth plus one key and returns that rail's status. I keep both as thin `gateway` wrappers returning `DGGenericResponse` rather than a dedicated model, which matches its neighbours. The screen can parse the generic payload.

The API interface probably still needs the matching `getServiceStatusKeys` and `getServiceStatuses` declarations. The repo needs pass-through methods typed as `LiveData<DGGenericStatus<DGGenericResponse>>`. A test should check that the bearer header and the key reach the right endpoint, and that a failure comes back as `DGGenericStatus.Failed`.